The TTS-not-found setup screens look up their layouts, views and strings through hand-kept indirection classes in the tts package instead of the app's generated resource class. The goal is for these fragments to use the real resource identifiers directly, so the references stay in sync with the actual resources.

Step1Fragment today gets its layout from LayoutIds.step1 and finds its two buttons through ViewIds.downloadButton and ViewIds.skipButton. Those constants are a separate mapping layer, and nothing ties them to the layout XML. If a resource is renamed or a constant points at the wrong id, findViewById returns null and the fields are left null, or the click binding silently attaches to nothing. Going straight to running.tracker.gps.map.R means the compiler checks each reference: R.layout.fragment_tts_step1, R.id.btn_download and R.id.btn_skip. The other fragments in tts.notfound get the same treatment, so I'm doing them together. That also lets the LayoutIds, ViewIds and StringIds imports go away everywhere. Whether those classes can then be deleted still needs a check for other callers.

The behaviour of this fragment otherwise stays the same. noButton stays a plain View because it only needs a click listener, bindClickListeners still runs after the lookups, and the analytics "show" event is unchanged. The TtsSettings import stays. A test should inflate Step1Fragment and assert that both buttons resolve to non-null views and that tapping each one reaches its handler.